In WebCloudActivity's file-opening code, the local variable holding the intent that launches FileViewActivity is named `intent1`. The name says nothing about what the intent is for, which makes this branch harder to read and maintain. It should get a descriptive name. How the file view is launched must not change.

Both the inner else branch and the outer else branch build an Intent targeting FileViewActivity from `content`. Each puts `fileInfo` under "BUNDLE_KEY", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity through TUIChatService.getAppContext(). Both call the variable `intent1`, a numbered placeholder that reads as if an `intent2` exists somewhere. I rename it to `fileViewIntent` in both places so the code says what the intent opens.

The two branches are identical, so pulling them into a helper is tempting. That would change the shape of the code, though, and I want this to be a pure rename with no behavioural risk. Each declaration is local to its own else block, so the rename cannot collide with anything else in the class. Nothing outside this block refers to the variable, so nothing else has to change. A test of this path should still confirm that FileViewActivity starts with the same extra and flag; the rename should leave that untouched.